When the server returns an empty notifications list, the app keeps showing the previously loaded notifications. If none were ever loaded, it fails instead of showing an empty state. An empty response should clear the notifications so the screen matches the server.

Inside GetNotifications, after reading the "data" array, appDelegate's section list and notification list are reset to fresh ArrayLists only when jsonArray is non-null and non-empty. The existing comment says what follows from that. An empty array leaves both lists as they were, so the later size check looks at stale sections. If the lists were never set, that check probably hits a null and throws. So an empty response is wrongly reported as either old data or a failure.

I'll move the two resets, setSectionNotifications and setNotifications with new lists, so they run before the length check. Then every successful parse replaces both lists, and an empty array leaves them empty. The loop stays under the same guard. The comment needs rewording. The size check after this, and whatever it treats as a failure, still needs a look so that empty lists give an empty state rather than an error. A test should feed an empty data array after a non-empty one and check that both lists come back empty and no exception is thrown.